The StartQuiz mutation selections don't pass their arguments correctly. The `quiz` and `start` fields build an argument builder and then discard it, taking a generic argument list from a shared helper instead. Because of that, the `quizId` and `input` variables never bind to the right arguments. The `start` field also points at a payload type reference that doesn't match the other selections. Each field should declare its own argument bound to its operation variable.

Right now both the `quiz` field and the `start` field pass a `run` block to `.arguments(...)`. Inside the block, a `CompiledArgument.Builder` is created for `CourseLessonScopeQScope.quizArgument` or `CourseLessonQuizMScope.startArgument` and then thrown away. The block's actual result is `ApolloComposeHelpers.compiledArguments()`, a helper that knows nothing about which field it is serving. So the argument definitions for these fields depend on whatever that helper returns, not on the `quizId` and `input` variables the operation declares. The `start` field also uses `CourseLessonQuizStartPayload.payloadType`, while neighbouring selections such as the exit and question start payloads use `.type`. I'll switch it to `.type` for consistency.

I'll keep the existing builders and finish them: `quizArgument` gets `.value(CompiledVariable("quizId"))`, `startArgument` gets `.value(CompiledVariable("input"))`, and each is built into a one-element `listOf`. I'll drop the helper import and add the `CompiledVariable` import. I'm choosing this over keeping the helper and passing it a parameter because every sibling selection file is dropping the helper for an inline `listOf(CompiledArgument.Builder(...)...build())`. The variable names have to match the operation document exactly, so that still needs a look. A test should check that the compiled `quiz` and `start` fields each carry exactly one argument, and that each argument's value is a variable reference named `quizId` and `input` respectively.